In the navigation edit list, tapping an item to check or uncheck it updates the item's status, but the delete checkbox does not visibly change when no check-change listener is attached. The checkbox should always reflect the new state, whether or not a listener is registered.

In the item click handler in NaviEditListAdapter, a tap flips the item's edit status between PROFILE_CHECK and PROFILE_UNCHECK and sets isChecked. It then returns early from the click handler if listener is null. That early return skips the itemHolder.deleteCheckBox.setChecked(isChecked) call after the if/else, along with whatever else follows in the handler. So without a listener, the model status changes but the checkbox stays as it was, and the UI and data fall out of sync.

I'll replace the early return in both branches with a guard that only wraps the listener.onItemCheckChanged call, so the handler always reaches setChecked. Moving the checkbox update above the branches would also work, but guarding only the callback keeps the change small and the order intact. A test should tap an item with no listener attached and check that both the edit status and the checkbox toggle. With a listener attached, the callback should still fire with the new checked value.